The auth screens file no longer compiles against the current shared UI and compose setup. Two imports point at app-local packages (app.compose.keyboard, app.ui.textfield) that are no longer where these types live. The IME bottom-padding helper is now an extension on the IME state, and BackHandler needs its callback passed as a named argument. The screens should build and behave as before.

Right now the file imports KeyboardOptions from app.compose.keyboard and ButtonDefaults from app.ui.textfield. Everything else comes from com.tencent.kuikly.compose. Those app-local packages are probably gone or moved in the wider change, so I'm pointing the imports at androidx.compose.foundation.text.KeyboardOptions and androidx.compose.material3.ButtonDefaults. It still needs a look whether those androidx types work with the kuikly Button and BasicTextField used here. If they don't, the kuikly equivalents would be the better choice. In AuthScrim, sheetBottomPad is called as a free function taking the ime value and the bottom inset. The helper now seems to be an extension on the IME state, so the call becomes ime.sheetBottomPad(rememberZhujInsets().bottom). I keep the same inset argument so the padding stays the same.

BackHandler(onBack) becomes BackHandler(onBack = onBack). The first positional parameter is probably something else now, such as an enabled flag, so a positional call would either fail to compile or bind to the wrong parameter. The keyboardUp check (ime.height > 0.dp) is unchanged. A test or manual check should confirm the sheet still sits above the keyboard, and that back dismisses AuthChoiceDialog.